Several screens load their habit icons through calls with unclear names such as `b_2.t(...).p(...).p0(...)`, so nobody can tell what each step does. Each load should read as plain load-from-context, load-this-URI, into-this-view calls on the image library. The rows should show the same icons as today.

In this adapter, `onBindViewHolder` builds a `file:///android_asset/habit-icon/<icon>.png` path. It then calls `b_2.t(mContext).p(Uri.parse(img)).p0(myViewholder.treeImg)`. The names `b_2`, `t`, `p` and `p0` say nothing. By their position in the chain, they are probably the request manager bound to a context, the load call and the into-view call. The same chain appears in the other habit adapters and screens. Some of those use `b_2.v` with an activity, and one casts to `h_2` around a `.c()` step. So I will change every call site in the same pass. A shared helper is possible, but it would hide a one-line call behind one more name.

I plan to use `Glide.with(...).load(...).into(...)` directly and keep the same argument and target view. That way the asset path, and the selected state and tint that are set after the load, stay as they are. The `.c()` step probably maps to `circleCrop()`, and I still need to check that. A test should confirm that each row shows `habit-icon/<icon>.png`. It should also confirm that a recycled holder shows the new row's icon and not the old one.